The footprint activity calls its library objects through unclear one-letter methods. It uses refreshLayout.b(false), adapter.a(footList), and .d(...)/.j(...) on the Glide request builder. These names say nothing about what the calls do and are hard to maintain. The wanted result is code that uses the libraries' descriptive public methods with exactly the same behaviour. This matters because the same cleanup is under way in other screens.

In MyFootPintActivity, initView turns off pull-to-refresh with refreshLayout.b(false). The method that builds the list hands footList to the adapter through adapter.a(...), then calls setEditMode(false) and hides ll_success. The item binder loads the thumbnail through Glide and sets the placeholder and error drawables via .d(...) and .j(...). From how the same calls are written in other screens, these map to setEnableRefresh, setNewData, placeholder and error. In GiftFragment and HomeZhaoYaoFragment, refreshLayout.b(bool) is being replaced by setEnableRefresh. ProductDetailProcessDialog makes the same .d/.j swap on its Glide chain. I am replacing each call with its named equivalent rather than wrapping the short names, so the code reads like ordinary library usage. Behaviour must not change: refresh stays disabled, icon_placeholder is used for both the placeholder and the error states, and DiskCacheStrategy.SOURCE stays as it is.

Other calls in the binder, such as helper.a(...) and helper.e(...), still use short names. I leave them for now and they still need a look. A check should confirm that the screen builds, that pull-to-refresh stays off, that the list fills, and that a failed image shows the placeholder.